In the aunt detail screen, the method that expands or collapses the intro text is called setToolbarOpaque. It has nothing to do with the toolbar. Many other activities reuse that same name for unrelated work, which makes the code misleading. The method should have a name that says what it does.

Right now, clicking either showMoreDetail or aunt_content calls setToolbarOpaque. That method checks the expanded flag. When the text is open, it collapses it to two ellipsized lines, and it flips the flag only after the views change. Its own doc comment already says it expands or closes the intro. So the name is simply wrong, and it collides in meaning with the same name elsewhere: pager setup, paging, counting cart items, confirming exit, view init. Anyone searching for setToolbarOpaque lands on unrelated logic. I'll rename it toggleIntroExpanded, which describes the flip-on-expanded behaviour.

The method is private, so the only callers to update should be the two click cases in onClick. Behaviour must stay identical. The flag order and ellipsizing are untouched. A test should click each view twice and check that the text toggles between expanded and two-line collapsed. The same renaming is going on across the other activities. A search for remaining setToolbarOpaque references elsewhere still needs a look.